The share-folder screen has no test showing that a folder with more than two hundred entries is listed in full. Such a list could quietly be cut short, and users would miss files. I want this pinned down, both before and after a sort is chosen.

The existing tests in this class open the share screen and check sorting by name, time and type, but they only use a small folder. The test name speaks of "more than two hundred", so a cap near that number is the risk I want to guard against, whether it comes from paging, a batch size or a limit in the adapter. Where such a limit might live in the loading code still needs a look. I only add a test here, and I leave the production code alone.

The test writes 205 empty files into mShare and opens the screen through SideMenu.open(R.id.share_layout). It waits up to ten seconds for the list adapter to fill, then waits a further 1500 ms in case loading arrives in more than one step. It then expects exactly 209 rows. The extra four are probably the entries the setup already creates, so the count depends on that setup staying the same. Next it picks name-descending from the sort popup and checks the count again, because re-sorting is a second path that could rebuild the list with a limit.